In several ViewModels, the injected RecordDeletionUseCase field has a misleading name: navigator, repository, colorInteractor or contactsGateway. Each one only records screen entry by calling deleteRecord with the screen's name. The field should carry one consistent name that says what it is for, so readers aren't misled.

In BranoVikViewModel, the injected RecordDeletionUseCase is held in a private field called navigator. Its only use is a fire-and-forget launch that calls deleteRecord("Reminders"), and the comment beside it describes that call as recording the entry. Nothing about it navigates. The same dependency appears in ColorSelectionViewModel, TimeSelectionViewModel and ContactsViewModel under names like colorInteractor, repository and contactsGateway. Each of these suggests a role the field doesn't have. In ContactsViewModel and BranoVikViewModel the wrong name also sits right next to genuine repositories and use cases, which makes it easy to misread.

I'm renaming the field to trackScreen in every one of these ViewModels, because that matches how it is actually used. Renaming the type or its method would be a broader change with more risk, so I'm leaving both alone. The field is private, so the only call sites are inside each class. Nothing changes at runtime: same type, same lazy Koin injection, same string arguments, same launch structure. There is no new behaviour that a test would need to pin down.